The view binding classes, including NickNameBinding, use a project-local binding interface and a helper in app.util2.AppUtils to look up child views. The app bar lookup uses an id from the com.appsflyer R class instead of the app's own R. Make these bindings follow the standard AndroidX view binding contract and resolve every view, the app bar included, against the app's own resources.

Today NickNameBinding implements the ViewBinding type from the v1 package. Its bind method runs a labelled missingId block that finds ex_nick_name, save and toolbar with AppUtils.findChildView(id, rootView), breaking out on the first null. It also checks for the app bar using com.appsflyer.R.id.topPanel. That id belongs to a third-party SDK's R class, so the binding depends on an unrelated library's resources for a view that lives in our layout. The custom helper also puts its arguments in the reverse order from the AndroidX helper, which makes the bindings awkward to read next to generated ones.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and each lookup to ViewBindings.findChildViewById(rootView, id). The topPanel id now comes from dmw.comicworld.app.R. I leave the missingId control flow as it is, so a missing view still records its id and breaks out. The app bar is still required and still not stored in the binding. The same edit applies to MissionListBinding, FeedDetailBinding, RankingFragmentBinding and CommentListBinding; that last one also renames b() to getRoot(). Whether R.id.topPanel resolves in the app's own R still needs a look. A test should check that bind succeeds on a full layout and throws when topPanel is absent.